Recording the last transfer time for a target tag fails inside the IsMasterEJB bean: the entity lookup and the update do not go through, so last_transfer is never stored. The timestamp should be saved as part of the bean's normal transaction, without errors.

Right now the code parses the date into a Timestamp and looks up the TransTargetTimeEntity with em.find, passing tagId directly. It then opens and commits its own transaction with em.getTransaction() around setLast_transfer. There are two problems here. First, the entity's id is probably a Long and tagId probably is not, so find with the wrong key type can fail. Second, in an EJB the EntityManager is probably container-managed under JTA, and calling getTransaction() there throws IllegalStateException.

The fix converts the key with Long.valueOf(tagId) and drops the begin and commit calls. The entity that find returns is managed, so the setter change is flushed when the container commits the surrounding transaction. Wrapping the update in a UserTransaction or a new bean method would add machinery this single field update does not need.

A test should check two things. After the call returns, last_transfer for an existing tag row holds the parsed timestamp. The call also runs without an exception about the key type or the transaction.